The helper that builds the parameter map for every backend call sits in the util package under the opaque name `Aa`. Readers can't tell what it does. It should get a descriptive name, and every caller should use that name. Request behaviour must stay exactly the same.

Every network call in the app wraps its parameter map in `Aa.getParamsMap(context, map)` before handing it to the `HttpUtil.getBeforService()` endpoints. Examples are `gatewayList` in MessageFragment, `operateOneDevice` and `rename` in GatewayDeviceFragment, `getBottomLink` in MallFragment, and `createSubAccount`. The class name `Aa` is unclear and says nothing about its job. Judging from the name `getParamsMap` and how it is used, it probably augments or signs the request parameters. I'll call it `RequestSigner` and keep the `getParamsMap` method name as is. That way each call site only needs its import and its class reference changed, and no arguments or callbacks are touched.

The rename reaches across many activities and fragments, beyond the ones I've listed. I'll search the whole project for `Aa.` and for `util.Aa` so none are missed. Any reflection or ProGuard rules that mention the class still need a look. The method body must not change. There isn't much to test beyond a clean build and one request succeeding as before, for example the gateway list loading.